The `onMeasure` override in `GridViewForScrollview` takes parameters with odd trailing-underscore names (`widthSpec_`, `heightSpec_`) that don't match the Android framework's names. This makes the override harder to read. Rename them to the standard names without changing how the grid measures inside a ScrollView.

Right now `onMeasure` takes `widthSpec_` and `heightSpec_`. It builds a local `heightSpec` from `Integer.MAX_VALUE >> 2` with `AT_MOST` mode, so the grid measures every row. It then passes `widthSpec_` and that local spec to `super.onMeasure`. The incoming height spec is ignored. The underscore suffixes are unclear and sit awkwardly next to the local `heightSpec`. I'll rename the parameters to `widthMeasureSpec` and `heightMeasureSpec`, the names the framework uses, and pass `widthMeasureSpec` through to super.

This is a pure rename, so the behaviour stays the same. The local `heightSpec` and its comments are kept, and the incoming height spec is still deliberately unused. The new names do not collide with the local, so I won't rename the local too. Parameter names are not part of the override contract, so no callers change. The check is simple: the grid should still expand fully inside a ScrollView, and its measured height should match what it was before.